In the ATM parsing code, the local objects built for each ATM entry are named as if they were bank branches (banck_branch_object, branchObject). That misleads anyone reading the parser. The names should describe ATM list entries, and behaviour should stay the same.

Inside the loop, BankAtmParser takes each JSON object and reads "area" and "address". It fills a BanckAtmList with those values and passes it to AllBankAtmList.setAllBankAtmList. The two locals are called banck_branch_object and branchObject. The names look carried over from branch-parsing code, so a reader could think this loop handles branches. I want to rename them atm_list_object and atmListObject so they match the types and the data. This fits the naming cleanup going on elsewhere, such as the area adapter and the student list. I am not renaming the BanckAtmList class or the setter, despite its odd spelling. Those names probably have callers in other files, so changing them is a bigger and riskier job.

Both locals are scoped to the loop body, so nothing else in the file or project refers to them and no other code needs to change. It is still odd that setAllBankAtmList is called on a fresh AllBankAtmList instance each time. Whether that setter is static and appends should be checked separately. This work is only a rename. A test feeding a small JSON array should show the same area and address entries collected before and after.